The hot search view model holds and exposes its result through a type named only `p` from androidx.lifecycle, which is unclear to readers and tools. It should use the standard lifecycle live data type by its real name, so the code reads clearly and observers keep working.

Right now PicHotTerrierSearchViewModel imports `androidx.lifecycle.p`, keeps `resultLiveData` as a `p<HotTerrierSearchResultBean>`, and returns that type from `getSearchResult()`. It is used as a mutable live data holder, but the one-letter name hides that and probably does not line up with the lifecycle library's public API. The fix is to name it MutableLiveData in the import, the field and the getter. Behaviour stays the same: the getter returns the same instance, and it still holds only the latest page.

I could narrow the getter's return type to LiveData. But callers may set values on it, and the shared ListStateProvider interface is moving to MutableLiveData as well, so I keep the mutable type and leave the API shape alone. The same rename has to happen in the other view models and in PendingUpdates. Any place that still declares a field as `p`, including the `selectedLive` field in BackgroudImageListViewModel, needs a look. A test should check that everything builds, and that an observer of `getSearchResult()` gets each new page in place of the last one.